The error-message builder that maps server error codes to player-facing text has two problems. For code 211 (an interrupted game), it reads the stored message and fills in the player's email, then throws the result away. Players never see that text. Every other code goes through a localization call padded with a long run of null arguments and a trailing integer, which is hard to read and out of step with how the rest of the app now reaches translations and feature flags. The wanted outcome is that code 211 shows the interrupted-game message with the email filled in, and that every other message keeps its current wording and line layout.

Today most cases in the error-code switch fetch text with LocHelper.getLocalizerOverride(key, null, null, null, null, null, 62, null). The monthly-limit line is the only variant: it passes "7" and 60. I do not know what those trailing integers mean, and nothing here needs them. Each call only wants a key, plus in one place a single argument. The three limit helpers also check the "loss-limit-patch" gate with MfFeatureGate.isFlagEnabled("loss-limit-patch", false, false, 4, null). That call has the same padded shape.

The real defect is code 211. When InterruptedGameManager returns a non-blank message, the code calls StringUtils.formatPlaceholders with the player's email but never assigns the result. localizerOverride stays null for that code, so whatever runs after the switch gets nothing from that branch. I will assign the result of the placeholder substitution to localizerOverride. I will use StringUtils.replacePlaceholders, which returns the filled-in string. The blank-or-null guard stays as it is, so an empty stored message still produces no override.

For the rest, I will route every lookup through LobbyTranslations.translate, passing just the key, and for the monthly line the key plus "7". I am not adding a local wrapper around the old helper, because that would keep the puzzling arguments alive one level down. Other call sites are already moving to simpler entry points: property access in place of getters, MfAppHealthClient.withInstance, a plain getString. I still need to confirm that translate returns the same text for each of these keys as the old call did.

The multi-part messages need care. Codes 309, 311 and 316, and the daily, weekly and monthly helpers, build a string of newline-and-space separators and run it through StringsKt.trimIndent. The existing comments note that a translation containing its own unindented line break lowers the common indent to zero, and then nothing gets stripped. I will keep the separators exactly as they are. That means the extra blank line before the fourth part of 311, the consecutive lines at the end of 311, and the consecutive lines in 316 all stay the same. Code 404 translates a composed string that embeds "i18n.TXTACL_The_bet_amount_you_requested_e_ELL" together with an already translated part. I am only switching the calls there and not changing how it is composed. Whether that outer lookup is correct deserves its own look. Codes 201, 203, 312 and 313, 317 and the default branch stay as they are.

For the gate, the new call is isFlagEnabled("loss-limit-patch", false, true). The third argument changes from false to true, and I need to check against MfFeatureGate what that parameter controls before I rely on it. The fallback to getErrorMessage(errorCode, str) when the gate is off is unchanged.

Tests should cover the following:
- Code 211 with a stored message containing a placeholder should return that message with the email substituted.
- Code 211 with a blank or null message should leave localizerOverride null.
- Codes 309, 311 and 316 should produce the expected paragraph spacing from stubbed translations.
- Each limit helper should return the getErrorMessage fallback when "loss-limit-patch" is off.
- The monthly helper should pass "7" into the "TXTCLI_Please_note_that_it_takes_a_mi_ELL" line.
- Single-key codes such as 200, 202, 210 and 406 should return their translation unchanged.